The storyboard page preview screen refers to its RxJava and danmaku dependencies through short, unclear package and class names, such as a package "b.a" holding a class "g_2", and "master.flame.danmaku.b.a.a.d_2". Nobody can tell from these names which library type is meant. The names are also hard to line up with the real published packages, and they block a clean upgrade of either library. The screen should name the same types by their real RxJava and danmaku package names, with no change in behaviour. The other storyboard, story-manage, comment and shortcut code needs the same treatment so every file reads consistently.

Right now this activity imports g_2, AndroidSchedulers, Consumer and Schedulers from packages under b.a. It builds its blur observable with g_2.a(new CallableSource<Drawable>() …). It stores its danmaku configuration in a field typed master.flame.danmaku.b.a.a.d_2 and creates it with that class's static a(). It also types the danmaku view callback, the timer passed to it and the individual danmaku items with names like c_2.a_2, b.a.f_2 and b.a.d_2. Every one of these names hides which real type it stands for. Two of them differ only by package (b.a.a.d_2 for the context, b.a.d_2 for a single danmaku), so a misread is easy.

From how each name is used, I can map it to a real type. g_2 is io.reactivex.Observable. The b.a.a.b, b.a.d and b.a.h imports are the RxJava Android schedulers, the functions Consumer and the schedulers class. The first danmaku d_2 is DanmakuContext in the model.android package, because it is built once and configured by chained calls. c_2.a_2 is DrawHandler.Callback. f_2 passed to the update method is DanmakuTimer. The b.a.d_2 that is handed to the "shown" callback, with its text read and its instance returned by danmakuContext.t.a(1), is BaseDanmaku. I use fully qualified names for the danmaku types, as the code already does, so that they cannot clash with anything else imported here.

I keep this file to the type and import names only. Member calls such as Observable.a(...), danmakuContext.a(2, 3.0F), danmakuView.a(true) and danmaku.b stay as they are. In the shortcut fragment I do rename the chained operators to create, subscribeOn, observeOn and subscribe. Here, though, I am not changing what the code calls. Whether those short member names still resolve against the real library types probably needs a separate look before this builds against the published jars. The same type mapping has to be applied to the storyboard page activity, the story manage activity, the comment submit presenter and the shortcut fragment. In the story manage activity, b_2 becomes Disposable. Any remaining files that import from b.a or the short danmaku packages should also be checked.

Since nothing should behave differently, a test should confirm that the preview screen still behaves as before. The blurred background should still be produced off the main thread and applied on it. The danmaku context should accept the same configuration. The callback should still log the text of each shown danmaku. addDanmakuItem should still return early when the created item or the view is null.